The exercise and pause screens build navigation intents under inconsistent, unrelated local names such as detailIntent, tripListIntent, hola, x24 and path5. This makes the repeated navigation code harder to read and compare. Every such intent should use one plain, uniform name, with no change in behaviour.

In MainActivity24, three places move to a pause screen. Two are click handlers, one going to Pause_24 and one to Pause_25, and the third is a method that goes to Pause_25. Each one builds a local Intent called detailIntent, starts it, calls overridePendingTransition(0, 0) and then finish(). The name detailIntent says nothing true here, since nothing opens a detail screen. The sibling screens use tripListIntent, hola, intCuenta, x24, path4 and similar names for the same pattern. I am renaming each of these to intent. Each variable is local to its own block, so the same name cannot clash, and intent is the most direct label. I considered pulling the repeated start, transition and finish steps into a helper. I am leaving that for later so this stays a pure rename.

The target class, the text-to-speech queueing, the transition call and finish() all stay exactly as they are. The same rename still needs to happen in the other activity and pause files, including the putExtra calls in Pause_24 that use the variable. No new test is needed beyond a build and a quick manual check that navigation between exercise and pause screens still works.